Creating the pending-order refund item table can fail or hit the wrong database when the DAO's database has not been set. This happens when the database is opened freshly, for example in tests. Creating the table should always use the currently open database, so refund items can be stored reliably.

Right now `PendingOrderRefundItemDao.createTable()` builds its CREATE TABLE IF NOT EXISTS statement and runs it against the inherited `database` field from `BaseDao`. That field is probably assigned somewhere else, possibly at startup. When the database is opened directly through `DatabaseHolder.open(...)`, as the new Robolectric host rule does, nothing may have pointed this DAO at the fresh instance. The field can then be stale or unset when `createTable()` runs.

The simplest fix is to assign `database = DatabaseHolder.getDatabase()` at the top of `createTable()`. That way the DAO always binds to whatever database is open at the moment. I'd rather not restructure `BaseDao` here. Other DAOs probably have the same pattern and still need a look. A test should open the database through `DatabaseHolder` and then confirm that the refund item table exists and accepts inserts.